The terms-of-service screen still casts the result of every findViewById call to TextView or Button. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, after setContentView, the activity looks up termsContent, privacyLink and agreeButton with findViewById and casts each result explicitly. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only make the code noisier and draw redundant-cast warnings. Dropping them keeps the same types on the fields, so the underline paint-flag handling and the rest of onCreate are unaffected. The same cleanup belongs in the other activities that still cast, such as the FAQ, guide, cycle-start and settings screens, so that the codebase reads consistently.

I am not adding null checks or changing the IDs. If an ID did not match its declared type, the cast would fail, and with inference it would still fail at the assignment, so the failure mode is the same. No new test is needed beyond confirming the screen still inflates and the links and agree button still work.